The data store crashes with a NullPointerException when a quantity query returns no keywords or descriptions, or when a coordinate has no underlying object. Also, keyword descriptions from earlier quantities get lost, so only the last one survives. Both should be handled gracefully.

When the loop over quantities runs, `keywords` and `descriptions` are arrays whose first slot is filled by `performQuery`. The current guard checks whether the arrays themselves are null, which they never are. So an empty result leaves `keywords[0]` null, and the `for` loop then throws. I am moving the check to `keywords[0]` and `descriptions[0]`. The loop also replaces `keywordDescriptions` with a fresh `HashMap` on every iteration, so only the last quantity's entries remain. I am dropping that reassignment so entries accumulate. That only works if the map is created once before the loop, which I still need to confirm.

In the coordinate cache check, `coordinate.getObject().equals(...)` throws when the object is null. I am adding a null guard, so a null object skips the cache instead of crashing. Tests should cover an empty query result, several quantities whose descriptions all survive, and a coordinate with a null object.